Sound effects across the game UI are triggered with bare integer indices such as 0, 1, 2 and 3. This makes it hard to tell which sound plays where and easy to pick the wrong one. Every call site should name the sound it plays, with no change to what the player hears.

In ResearchPanel, the button-press helper checks SettingsManager.soundEnabled() and then calls SoundManager.playSound(1). SpaceportPanel, StarPanel, ControlPanel, TutorialPanel, FleetPanel, GameView and GameActivity do the same thing with 1 and other literals. The meaning of each number lives only in the order in which the sounds are loaded. A reader has to guess that 1 is the button click, 2 and 3 are the swipe in and out, and 6 is the fleet warp. I want one shared set of named constants in the common package, imported everywhere, so each call states its intent.

Each constant has to keep the exact integer it replaces, or a different clip plays. The ternaries in GameView, opened versus closed and player alive versus defeated, need both branches mapped correctly. I still need to check that the constants line up with how SoundManager loads its sounds. The FleetPanel Javadoc also needs updating so it names the sounds instead of the numbers. A test could assert that each key's value matches its original index.